On the other collaborators screen, tapping the footer to load more replaces the contacts already shown with the next page of 250. People who scroll down and ask for more lose everyone above, so a long contact list can't be browsed as a whole. Loading another page should add its contacts below the ones already listed and keep the earlier pages in place.

In OtherCollaboratorsPresenter, onNext sets mHasMoreData from whether the page came back full (contacts.size() == mPageSize). It then clears mAllContacts before adding the new page and passes that list to renderData. The clear is deliberate, and both the comment there and the class doc say only the latest page is kept. That is the bug: every "load more" throws away what was on screen. The fix is to stop clearing, so each page is appended to mAllContacts and the view gets everything loaded so far. I also need to update the class doc and the inline comment so they stop describing replacement. I'll keep the fix in the presenter rather than having the view merge pages itself, because the presenter already owns the accumulated list and renderData already takes the full list. Whether something else, such as a refresh, still needs to reset mAllContacts is worth checking.

The test should drive the real screen in OtherCollaboratorsActivityTest. It scrolls until page 2 has been requested, clicks the ll_foot footer, and then checks both ends of the list. A contact from the new page ("Zoe Last") must be visible at the bottom, and a contact from the first page ("Person 1000") must still be visible at the top.